The test classes' doc comments label themselves and their methods by job and issue numbers ("Jobs 30, 31, 32", "Job 42:", "Issue 23"). Those numbers point at a tracking list that a reader of the tests cannot see, so they mean nothing and will go stale. The comments should say in plain words what each class and test covers. Test names, assertions and behaviour stay the same. This matters so the suite documents itself.

Right now ServiceJobsTest's class comment lists "Jobs 30 (radar menu), 31 (service hall and demands), 32 (scan a QR code)". Some of its method comments also open with "Job 31:", "Job 32, camera:" or "Job 30:" before the real description. The same pattern runs through the other test classes. TerritoryJobsTest points to jobs 14, 15, 16 and 19 "in TerritoryManageJobsTest". ControlJobsTest opens with "Issue 23" and a list of job numbers. VideoJobsTest uses "Job 40, recording:" and similar. The numbers repeat what the sentence already says, and they depend on an outside list. I keep the descriptive part, drop the number, and capitalise the first remaining word. Where a label carried context, such as "camera", "recording" or "refusal", I keep that word as the lead.

One case needs more than a deletion. TerritoryJobsTest's cross-reference to TerritoryManageJobsTest is useful in itself. There I replace the numbers with topics: tickets, ads, managers and the lord's panel. I take those words from what that file's tests cover, and the mapping is probably right, but it is worth a check. Only comments change, so no test changes and none is needed. Compiling and running the suite should show nothing has moved. Afterwards I should search the test sources for any remaining "Job " or "Issue " mentions in other files.